World objects with no `objectId`, only an `id`, misbehave. They are never recognised as the target of an active arena quest step, even when their `id` matches. Interacting with a billboard that lacks an `objectId` crashes instead of opening the announcements board. Both cases should fall back to the object's `id`.

In the arena puzzle check, the match against `s.targetWoId` sits entirely inside `wo.objectId != null && (...)`. If `objectId` is null, the whole condition is false, and the `wo.id` comparison is never reached. That makes `isCurrentPuzzle` stay false for exactly the objects that only carry an `id`. I am splitting it into two independently guarded comparisons, each with its own null check, so either field can match. A null `wo.id` can no longer throw.

In the billboard branch, `boardId` is taken straight from `obj.objectId` and then `startsWith` is called on it. A null there throws before the API request is ever sent. Falling back to `obj.id` matches how the puzzle check treats the two fields. If both are null it would still throw. That case probably needs a look, depending on whether `id` is always set. Tests should cover an object with only `id` matching a step target, and a billboard with only an `id` prefixed `billboard_`, to confirm the prefix is still stripped.